Starting a test from its instructions screen sends the wrong details with the start request: it carries the attempt count, test name, paper set and duration where the test's start time, end time, total time and exam time belong. The start request should carry those four timing values, so the server can start the exam with the right schedule.

For every kind not handled earlier in the switch, the default branch requires studentProfile, testData and instructionData to be present. It then builds collegeId and the ids and launches LoginResponseRoutine on the view model's scope. The trailing arguments it passes today are totalAttemptCount, testName, paperSetNo and testDuration, all pulled from testInstruction4. The routine's slots after testStartDate are probably meant for the test's timing, so the request goes out with the wrong values in them. The comment above the null check repeats the same mistaken list.

I will pass getTestStartDateTime, getTestEndDateTime, getTotalTime and getExamTime from the TestInstruction instead, and correct the comment to match. Positional arguments make this easy to get wrong again, so I need to check the routine's parameter order against the request body it builds. I also need to confirm which TestInstruction variable holds the instruction data. Any of these getters may return null, and I still need to look at how the routine serialises a null. The existing null check is unchanged. A test should start a test from the instructions screen and assert that the recorded start request carries the start and end date-times, total time and exam time, and not the name or paper set.